The generic type holder in JsonUtil uses its own reflection to find its type argument, so it cannot be passed to Gson APIs that expect a type token. A raw, non-subclassed instance also fails with an unhelpful cast error. Existing anonymous-subclass usage and getType() must keep working.

Right now JsonUtil.Type<T> resolves its type on every getType() call by casting getClass().getGenericSuperclass() to ParameterizedType and taking argument 0. That works for the documented anonymous form, new Type<List<X>>(){}. A raw new Type<X>() has plain Object as its superclass, so the cast fails with a bare ClassCastException. The class is also unrelated to Gson's own type token, so callers cannot hand it to Gson methods that take one.

Gson's TypeToken already does this capture, once, in its constructor. It canonicalizes the result and probably gives a clearer "missing type parameter" error. So I make Type<T> extend TypeToken<T> and delete the custom getType(). The inherited getType() still returns java.lang.reflect.Type, so Deserialize and the anonymous-subclass callers should compile unchanged, though I still need to check Deserialize. ParameterizedType is no longer needed and TypeToken has to be imported. Deeper subclass chains still are not supported. A test should check that new Type<List<String>>(){}.getType() yields List<String> and that Deserialize round-trips a list.